ImageActivity and its ad and click helpers are hard to follow because many field and class names say something other than what they hold. A field called interstitialAd holds a rewarded ad, while rewardedAd holds a rewarded interstitial. Reward flags are named as if they tracked ad loading or a permission. The report dialog is called a loading dialog, and the report text is called an image URL. This makes the ad and reward flows easy to break when edited. The names should describe what each thing is and does, and the app's behaviour must not change.

ImageActivity keeps its ad and dialog state in public fields that helper classes read and write directly, and most of those names are misleading. interstitialAd is typed RewardedAd, and rewardedAd is typed RewardedInterstitialAd. downloadButton is bound to R.id.retry_button. loadingDialog only ever gets R.layout.dialog_report and serves as the report dialog. imageUrl is what the report mail intent puts into EXTRA_TEXT. In the reward listener, currently AdDismissCallback, kind 0 sets adLoaded and clears the rewarded interstitial, and the other kind sets permissionGranted and clears the rewarded ad. So those booleans record that a reward was earned, not that an ad loaded or a permission was granted. AdCallbackAdapter then checks them on dismissal: either it shows the error dialog or it reloads. VideoActivity has the same problem with downloadPending.

I will rename everything to match its role and leave the logic alone. The fields become rewardedAd, rewardedInterstitialAd, retryButton, reportDialog and reportText. The reward flags become wallpaperRewardEarned and downloadRewardEarned, and VideoActivity's flag becomes rewardEarned. At class level, AdLoadCallback2 becomes RewardedInterstitialCallback, since it is the load callback passed to RewardedInterstitialAd.load. AdDismissCallback becomes ImageRewardListener, because it implements OnUserEarnedRewardListener and has nothing to do with dismissal. I considered only adding comments, but the fields are touched from several classes, and a comment on the declaration does not help at the point of use.

The tricky part is that two names swap meaning. The old rewardedAd becomes rewardedInterstitialAd, and the old interstitialAd takes over the name rewardedAd. I have to rename the existing rewardedAd first, or every reference will end up pointing at one field. After the rename, each check must pair the right ad object with the right flag. In ImageActivityClickListener, case 0 must now test rewardedAd and case 4 must test rewardedInterstitialAd. In AdCallbackAdapter, case 1 must null rewardedAd and reload with RewardedAd.load. The reward listener's kind 0 must still clear the interstitial and its default branch the rewarded ad. Which reward actually maps to "wallpaper" and which to "download" probably follows from the AdDialogClickListener true/false arguments, and I'll confirm that before fixing the flag names.

Every user of these members has to change with them. That covers AdCallbackAdapter, including both VideoActivity cases, ImageActivityClickListener, and the renamed listener file. Still to check are AdLoadCallback, AdDialogClickListener, VideoActivity itself and anything else that builds the old callback classes. The type system catches leftover references to renamed fields and classes. It does not catch a swapped field being wired to the wrong flag, and that is the real risk here.

Behaviour should stay exactly as it is, and a test should pin that down. If the user dismisses a rewarded interstitial without earning the reward, the error dialog appears. If the reward is earned, the wallpaper or video flow continues. If the rewarded ad is dismissed without a reward, it reloads through RewardedAd.load using getVideoId. Earning a reward clears the matching ad field. The report mail still carries the report text, and the retry button still fires click kind 7.